SortFragment and the other dialog fragments (TypeVocFragment, VocListFragment, SettingFragment and more) depend on helper types with unclear single-letter names: f.a.a.a.d_2, f.a.a.b.a_2, b_2 and c_2. Their methods are all called a(), so the builder, the view lookup, the listener registration and the notifier swap cannot be told apart without opening the helpers. I want these fragments built and bound through the standard AndroidAnnotations API types, with their descriptive method names, so callers use newBuilder().build(). Behaviour should stay the same: the same views are bound and the same click handling applies. The aim is code people can read and maintain.

SortFragment extends SortDialog and implements a_2 and b_2. It holds a c_2 binder and a rootView. Its Builder extends d_2 and overrides a(), which creates a SortFragment and passes the inherited a field to setArguments. The a(int) override finds a view in rootView, or returns null when rootView is null. onCreate uses c_2.a(binder) to swap the binder in and keep the previous one. It then calls register and super.onCreate, and restores the previous binder with c_2.a. register calls the static c_2.a with this cast to b_2. onViewCreated calls binder.a with this cast to a_2. The a(a_2) callback assigns sortList from dialog_language_source_lv_choose and, when tv_close_dialog_source exists, sets a click listener on it.

The contract is sound. The trouble is that every step is spelled a(): a static swap, a static register, an instance notify, a view lookup, a build, and a field also named a. Only the argument types tell them apart. The shape matches AndroidAnnotations exactly: FragmentBuilder with build() and args, HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I am moving onto those types rather than renaming the local helpers. Another option the code suggests is dropping the binder and calling findViewById directly in onViewCreated, but that would break the pattern shared with TypeVocFragment, VocListFragment and SettingFragment, which I am moving the same way.

The control flow stays identical. The previous notifier is still restored after super.onCreate. The rootView null check in the lookup stays. The close view keeps its null check, so a layout without it still gets no listener. The explicit casts to HasViews and OnViewChangedListener are no longer needed to pick an overload, but they are harmless. I need to confirm that the AndroidAnnotations API is on the classpath and that FragmentBuilder exposes the arguments bundle as args. Any code that calls the builder's a() has to switch to build(); that needs a search across the project, including VocListDialog's newBuilder path. After that I should check whether the f.a.a.* helpers still have users, and remove them if not.

A test should check that newBuilder().build() returns a SortFragment that carries the builder's arguments. After onViewCreated, sortList should be the RecyclerView with id dialog_language_source_lv_choose, and the close view should have a click listener. The notifier in effect before onCreate should be back in place afterward. Because the lookup returns null before the view exists, onViewChanged should handle a missing close view without throwing.